In `PagesShare.setShowType`, the layout inflater is held in a local variable named `inflater2`. The numeric suffix implies there is a first inflater, and there isn't, which makes the method harder to read. The variable should get a plain, descriptive name, and behaviour should not change.

Right now `setShowType` stores `showType` and gets a `LayoutInflater` from the context's system service. It then switches on the type: for 1 it inflates `special_share_layout` into `parentView`, for 2 it inflates `share_shop_layout`, and each case then calls `init()`. The only local inflater in the method is called `inflater2`. That suffix suggests a second or alternate instance and sends the reader looking for a first one that doesn't exist in this method.

I'll rename it to `inflater` and update both inflate calls to use it. It stays a local, so nothing outside the method is affected. I should check that `PagesShare` has no field named `inflater` that the new local would shadow in a misleading way. I'm deliberately leaving the switch unchanged, including the fact that other `showType` values inflate nothing. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile and the existing share views inflating as before are enough.